The "next" button on the share-publish screen decides whether the publish is group work by going through the fragment's sharer and its owner's work state. It should read that from the fragment's media module metadata instead. Group work should still only finish the activity, and other work should still return to home.

Today the click handler pulls `fragment.sharer`, walks to `sharer.owner.workState`, and calls `hasGroupWork()` on that. On true it calls `performFinish()` on the activity. Otherwise it calls `MediaNavigator.backToHome`. This ties the button to the sharer and its owner just to ask one question about the work. The fragment already exposes `getMediaModule()`, and its `workMeta` offers `hasGroupWork()`. I'll ask that directly and drop the `PublishSharer` import and local. Other files change too, probably to move or remove the sharer's work state, so the old path may no longer exist.

One edge case is that `getMediaModule()` or `workMeta` could be null when the button is clicked. I still need to check when the module is attached relative to this listener. The two branches must stay exactly as they are. A test should check both cases: group-work metadata finishes the activity, and non-group-work navigates home.